On the goods detail screen the picture in the spec area does not match the size the user has chosen. For a product opened with a particular spec, such as 上海青 精品 at 1斤, it loads the image of a spec further down the list instead. The picture should always be the chosen size's own image, so shoppers are not misled about what they are buying.

When the detail screen fills in the specs view, the image in `R.id.img` ends up with the address of a spec other than the one passed in. The symptom suggests the binding probably walks every spec and loads each one's picture into the same view, so the last spec wins. The fix is to load the picture from the chosen spec only. That change lives in the activity or spec binding code, which I still need to look at. Adding another load after the loop would hide the symptom but keep the wrong ordering of requests.

The test needs a case where the chosen spec is not the last one. Goods "1" with spec "101" fits: 1斤 is chosen and 5斤 comes after it. If the chosen spec were last, the bug would pass unseen. Robolectric does not decode images, so I can't check the drawable itself. Instead I read the `model` field of the Glide request kept as the ImageView's tag, through reflection, and assert that it ends with "spec_101.png". Before that the test waits for "当天采摘" so the detail data has loaded.